The advertise detail screen shows only the slider images under the titled toolbar. The advertise's description text, which the detail reply already carries, is never shown. Users opening an ad should see its written details alongside the pictures, not just images.

Right now AdvertiseDetailActivity fetches the advertise detail and parses the reply as a JSONObject inside one try block. It reads only the "sliders" array to fill the slider, and hides the slider when that array is empty. The reply also has a "description" string, but nothing reads it, so the description view on the screen stays blank. I'll set the description view's text from jsonObject.getString("description") right after the object is parsed. The description view probably already exists in the layout and is bound as a field; that still needs a look.

Reading the description before "sliders" means a reply that lacks "description" throws and skips the slider setup too. The existing catch only logs it, so the screen stays as laid out. That matches how a missing "sliders" key is handled now. If the description were read after the slider setup instead, a missing description could not block the images, but I'm keeping a single parse path. The test should open an ad and check that R.id.description shows "Ten percent off all dome cameras." next to the two slider pages and the toolbar title. I'll also update the class comment.